The Zia chat bubble data class sits in the generic carousel bubble hierarchy, and its options flag uses an older name. Zia bubbles should have their own bubble contract. They should track options visibility under the current property name, so the Zia renderer and views compile and keep working together.

Today ZiaBaseChatBubbleData implements CarouselBubbleData. Its copyFrom override calls super.copyFrom to mutate shared fields in place. It then sets interactiveChildOptions.shouldShowOptions from the incoming bubble, or false when the source is not a ZiaBaseChatBubbleData. Related code is being reshaped. VisibilityRenderer's createViewHolder now returns a typed BubbleViewHolder<ZiaBaseChatBubbleData>, and ZiaInteractiveBubbleView is opening up. So I want the data class to implement a Zia-specific ZiaBubbleData interface, and the flag on the interactive options type is probably now called visibility.

I keep copyFrom mutating in place rather than building a new copy. I also keep the fallback to false for non-Zia sources. I still need to check that ZiaBubbleData supplies a default copyFrom for super to resolve, and that it declares the overridden properties. The stale comment naming the CarouselBubbleData default should be updated too. Other code that still sets shouldShowOptions, or treats this class as CarouselBubbleData, needs a look. ZiaInteractiveBubbleView still holds bubbleData as CarouselBubbleData. A test should show that copyFrom carries visibility over from another Zia bubble and resets it to false for any other bubble type.